The shape-selection helpers and the contain-state accessor carry several names for what seems to be the same job: selection-to-shape-array conversion, top-group lookup, and which handle a touch point hits. Callers across word, presentation and effects code read inconsistently. One clear name for each is wanted, with behaviour unchanged.

In `PresentationView`, case 62 turns `mediator.getSelectedObjects(2)` into shapes with `ShapeHelper.toShapeArray`. The touch code reads the hit handle through `getContainState(mousePoint).getPointerType()`, while `WpTouchMouseManager` reads the same state through `getContainValue()` and compares it with `> 7`. Effects code uses both `toShapeArray` and `collectShapes`, and table code uses `getTopGroup`. I plan to settle on one conversion helper that expands the selection into shape objects, one top-object lookup, and one accessor that says plainly it returns a handle index.

Both accessor names become the handle-index accessor. The `> 7` threshold in the word touch path and the returned `tmpPointerId` in `PresentationView` keep their meaning. Folding `toShapeArray` and `collectShapes` into one helper is only safe if they behave the same, so I still need to check that. This matters most for grouped selections, for a null result (table code tests `objs == null`), and for the effects code, which now expands an already-expanded array. Every other caller has to move as well. A test should check that group and nested-group selections give the same shapes as before, and that a null selection stays null.